The worker's timeout and stuck-request monitoring can crash or report wrongly. When a request is flagged as stuck, the dump of the request message can throw if no message was ever parsed. A stuck flag or message left over from an earlier connection can also affect the next one. Each new connection should start clean, and the monitor should never fail while reporting.

When a connection starts processing, the worker sets fg_processing_connection, records the start time and stores curr_httpConnection. It does not reset fg_stuck or httpRequestMessage. Once a request has been marked stuck, fg_stuck stays true into the next connection. That probably stops a genuinely stuck later request from being reported, since the flag exists so a request is reported only once. Also, httpRequestMessage still points at the previous connection's message until a new one is parsed. So I clear both at the start of each connection.

The monitoring code dereferences this.curr_httpConnection and this.httpRequestMessage directly. These fields are probably changed by the worker thread while the timer thread reads them. A null check on the field followed by a second read can still race. I read each field once into a local and null-check the local before calling kill() or dump(). Clearing httpRequestMessage at connection start makes the null case normal, so the dump must tolerate it. A test should cover two cases: a stuck request with no parsed message is logged without an exception, and a new connection starts with fg_stuck false.